Two things in the settings screen misbehave. Picking a gallery picture that the media provider has no file path or no row for crashes the screen. Instead, the user should get the "Unable to Capture Image Please Try again ..." toast, and no crop should start. Also, pressing save in the unsaved-changes dialog before a start-date change asks about the start date even when the save is refused, for example over mismatched passwords. That question should come only after a save succeeds.

Right now `getRealPathFromURI` calls `getColumnIndexOrThrow`, ignores the result of `moveToFirst`, and reads the column anyway. A URI with no row, or a provider with no DATA column, either throws there or hands back null, which `new File` then rejects. I'll have it return null when the column index is -1 or the cursor has no first row. The PICK_FROM_GALLERY branch will then go on to crop only when that path is non-null. Otherwise it should fall through to the "Unable to Capture Image" toast, and I still need to confirm the gallery branch's else gives exactly that. To test it, I'll pick an id under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` that has no row, such as 999, via `ContentUris.withAppendedId`. I'll feed it back as the picker result and assert both the toast and that no activity was started for result, so UCrop never launches.

For the start date, the `alert_save` listener calls `saveSettingsFun(UPDATE_START_DATE)` and then `showConfirmDialogForStartDate()` unconditionally. That means a save refused by field validation still pops the date question. I'll drop the direct call and let `regAsyncOnpost` show the confirmation once the save reports success. The test will type mismatched passwords, open the date change, and press save in the dialog. It then expects the `reg_pwd_match_val` toast and no dialog message, and clears the fields before running the existing happy path.